Several Robolectric tests save a screenshot of the launcher to a PNG under target/ along the way: the item popup, paste, delete, size, rotation and caption dialogs, item taps, the edit menu, the add dialogs, drags and the app drawer. None of the assertions use these images. They are a side effect that makes each run slower and fills the build output with files nobody checks. The tests should assert only, with no screenshots written, and every behaviour they check now, including the drag tests, must still pass without them.

Across the item tests, the calls to Launch.Picture( launcher, "target/….png" ) sit between steps only to save an image: after the long press on notes, on the paste dialog, on the delete alert, on the size and rotation dialogs and after setting the caption. The neighbouring test classes do the same. ItemDragTest.Drag even takes a picture name and saves a shot just before the ACTION_UP. AppdrawerTest keeps its own Picture and Settle helpers, which clear the views' animations and then save through Start.Save. No assertion reads any of these files, so I can drop every call, the picture argument of Drag, and the two AppdrawerTest helpers once their last caller is gone.

The risk is a step that looks only cosmetic but changes state. Drag is such a step. Robolectric draws no frames on its own, and the layout scrolls at the screen edge only while it draws. Saving the picture probably drew the decor view, so the edge scroll happened as a side effect of the screenshot. Without it, a drag held at the edge would never scroll. So in Drag, after the hold moves and before the finger lifts, I draw the window's decor view once onto a Canvas backed by an ARGB_8888 bitmap the size of the root. That keeps the draw the scroll depends on and writes no file. A comment will explain why the draw is there, so nobody removes it as dead code.

I could keep Launch.Picture and point it at a temporary place, or guard it behind a switch, but the screenshots have no consumer at all. A plain draw states the one real dependency directly. In some of the other tests the Picture call sits between a step and an assertion that reads dialog state, such as the delete message, the popup entries or the seek bars. Drawing should not change that state, so removing those calls should be harmless. Settle clearing animations only mattered for the saved image. Whether Launch.Picture or Start.Save still has callers elsewhere needs a look before either can be deleted or left alone. Settle also used ViewGroup, so AppdrawerTest's imports may need trimming. ItemDragTest gains an import of android.view.View.

For checking, the existing assertions are the guard. The drag tests pin the final tile middles, the refused drop onto music, the free placement in line with the home action and the move into the quick bar. Any drag that holds at the edge and expects the layout to scroll is exactly what the explicit draw must keep passing. A later search of target/ after a run should find no PNGs from these tests.